When the app returns from a payment, the app frame does not keep the outcome: order events, paid or not, never reach the shared navigation state the graph reads. Each payment return's outcome should be held in that frame state so screens reflect the latest result.

Right now ButtonRow's composable builds the nav controller and runs OrderRouteHandler inside a LaunchedEffect keyed on deepLink. That handles the incoming deep link, but nothing listens to the order repository's event stream afterwards. A paid or unpaid outcome emitted by OrderRepository is dropped, and the graph's shared state (navState) never learns the last result. I want a long-lived collector keyed on orderRepository, not on deepLink. That way it starts once and keeps running across deep links instead of restarting each time one arrives. It writes every event into navState, as StateUpdater case 15 describes.

A failed payment (false) must be stored just like a success, not filtered out. A later event has to overwrite the earlier one. A Robolectric test should build an OrderRepository from the app component and run the job against a plain mutableStateOf. It should emit false, then true, and check after each emission that the frame value matches.